Calls through the shared controller's fields still cast them by hand, to MIDlet for platformRequest and checkPermission and to MSList for ResetSelectedState. This is noisy and hides the real types. Now that those fields carry their concrete types, callers should use them directly with no casts.

This view opens the account page by casting MyStrandsController.midlet to MIDlet and calling platformRequest. If that throws ConnectionNotFoundException, it casts again and calls checkPermission on the https connector, taking the not-allowed branch for any value other than 1. The casts were only needed while the controller field had a looser declared type. With midlet now declared so that platformRequest and checkPermission resolve on it directly, each cast is redundant, so I drop both. The MIDlet import then has no other use in this file, so it goes too. The menu's MSList casts on trackList, albumList, artistList and genresList go for the same reason.

Behaviour does not change. The same calls run on the same object with the same URL and permission string, and the exception handling stays as it is. The compiler is the real check, since it will reject the calls if the field types do not actually expose these methods. A quick manual check that the account link still opens, and that the permission fallback still triggers, would be enough. Other places that cast these controller fields probably deserve a look.